Several screens keep their typed view binding in a public field with a numbered name that says nothing about what it holds. Examples are binding17 in LoginFragment, binding21 in the phone-login fragment, binding3 in ArcListRoomActivity, binding7 in WorshipFragment and binding12 in ProfileFragment. Readers cannot tell from the name which screen's layout the field refers to, and the numbers invite confusion between classes. Rename these fields to descriptive names tied to their screen. Behaviour stays exactly the same. The point is to make the login, ranking, profile and list screens easier to read and maintain.

In LoginFragment, initHandler casts the base-class binding to AgreementBinding and stores it in binding17. That field then supplies loginAgreementBinding to the AgreementHelper constructor when the host is a ConfigActivity. It also wires the click listeners on hintText, secondText (the WeChat login) and firstText (customer service). The number in the name carries no meaning, and sibling classes use the same pattern with other numbers. I want the name to say what the field is, so I'll use loginBinding here. The other screens get the same treatment, for example phoneLoginBinding, arcListBinding, worshipBinding and profileBinding.

Another option is to drop the field and cast this.binding at each use. That would scatter casts through every listener, so a descriptive name for the field is the smaller and clearer step. The field is public, so any code outside the class that reads binding17 must be updated in the same pass. I still need to search the project for outside readers, such as the callbacks ProfileFragment passes itself into. The rename must keep the existing order of statements. In LoginFragment, wxApi is still set before the listeners are attached. The AgreementHelper guard stays as it is, and so does the unguarded setAgreed(false) that follows it.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles with no remaining references to the old numbered names, and that the existing login, phone-login, ranking, profile and list flows still work. For LoginFragment, I should confirm that all three text views still respond to taps and that the agreement box still starts unchecked.